AEdit casts `findViewById(R.id.edit_for_sns)` to RelativeLayout every time it only wants to toggle visibility. That is needless noise, and it ties the code to the layout's root type. The same cleanup is being made across the camera and top screens, so the editor should match them.

In AEdit, three places touch the `edit_for_sns` view. `startSave` and `finishSave` set it to VISIBLE, and `cancelSave` sets it to GONE. Each call casts the result of `findViewById` to RelativeLayout first. `setVisibility` is defined on View, so the cast buys nothing. It also makes the code fail with a ClassCastException if the layout ever changes that container to another ViewGroup type. I want plain `findViewById(...).setVisibility(...)` calls, the same way ACamera, PhotoTakenCallback and ATop are being tidied.

Behaviour stays the same. The visibility values, the order with `setSaveTime` and `currentState`, and the try/catch around `saveBitmap` in `finishSave` all remain as they are. After this, the RelativeLayout import in this file is probably unused, and it still needs a look. Other classes drop that import in the same sweep. No new test is needed beyond checking that the save flow still shows the SNS panel and that cancelling hides it.